Native command IDs are written as bare integers in the Java code, for example the insert-image check in EmulatorKeypadPanel. Nobody can tell what 2710 means, and a renumbering on the native side would go unnoticed. Every command ID should be referred to by a name.

Right now isInsertImageEnabled in EmulatorKeypadPanel asks the action manager's isCmdEnabled about the literal 2710. The same habit shows up in the undo, redo, delete, modal-manager and NspireActionManager code. There, comments like "Command used for delete is 2009" exist only to explain numbers that ought to explain themselves. The fix is to replace each literal with the matching named constant from the shared JNI command table, CommandClass, and import it where needed.

I could add another private constant locally, the way NspireActionManager already does. That would still copy the raw value into a second place, so I point at the shared definition instead. NspireActionManager's private aliases can stay, but they should resolve to CommandClass. For each constant I use, I still need to check that its value equals the literal it replaces, especially CMD_INSERT_IMAGE against 2710. Behaviour should not change, so a test only needs to confirm that the insert-image enabled state still follows the native command as before.